Tapping the flat expense amount does not record a breadcrumb. The click handler is supposed to log a breadcrumb naming its class and the method that handled the click. Right now the check always fails, so nothing is logged, and that leaves a gap in our debugging trail.

The click handler in FlatExpenseAmountClickListener builds a map and calls AppUtils.addBreadcrumb only when ExpensesBreadcrumbMarker.class.getEnclosingMethod() is non-null. The comment next to the check says it plainly: the marker is a top-level class, so getEnclosingMethod() is always null and the breadcrumb is never written. The method name has to come from a class that is actually declared inside the handling method.

The usual trick is to create an anonymous class in place with new Object() {}. Its getClass().getEnclosingMethod() returns the method it is declared in, which is the handler itself. I use it in both the null check and the name lookup. That makes two tiny anonymous classes, but both live in the same method, so both give the same name. This is a better fit than keeping a shared marker, because a marker cannot know which method it is used from. The class part of the message, FlatExpenseAmountClickListener.this.getClass().getName(), stays as it is. A test should click the amount and check that one breadcrumb is added whose text contains the handler's method name.